The scrolling-view behavior that links a scrolling child to a VAppBarLayout header does not build. It calls CoordinatorLayout, ViewCompat, WindowInsetsCompat and layout-params members by short single-letter names that the androidx libraries do not have. It imports ClampUtils from a package that no longer exists, and it asks the header for its overlap height through a method the header does not expose. The class and its subclasses should compile against the real androidx APIs and the current project packages. Layout, measuring and overlap behavior must stay exactly as it is, because the app bar scrolling depends on it.

This behavior places the scrolling child below its header. It also measures the child against the header and, when overlap is on, extends the child's height by an extra amount the header supplies. The logic is sound, but almost every framework call goes through an unclear short name. Examples are ViewCompat.u, lastInsets.k() and .l(), parentInsets.m() and .j(), lp.c and parent.p(child). None of these match androidx, so the class cannot build. The sibling classes have the same problem. VScrollingViewBehavior overrides e, h, i and w, and HeaderBehavior overrides A, C, D, k and v, so they do not actually override the CoordinatorLayout.Behavior callbacks. I have to fix all of them together, or the subclasses will still fail against the base class.

The fix is to map each name to the real API it stands for, using what each call site does. In the horizontal-insets block, the condition reads "parent handles insets but the child doesn't", so u is getFitsSystemWindows. The left bound grows and the right bound shrinks, so k and l are getSystemWindowInsetLeft and getSystemWindowInsetRight. The comment in the measuring code says to add the top and bottom insets when the header fits system windows, so m and j are getSystemWindowInsetTop and getSystemWindowInsetBottom. Their order does not matter in a sum. The left and right order does matter, so I keep left on the left bound. The lp.c passed to toAbsoluteGravity is the layout params' gravity. parent.p(child) feeds findHeader, so it is getDependencies.

I could instead wrap the odd names in local helper methods, but that only hides the problem and keeps the subclasses from overriding real callbacks. Renaming to the actual androidx members is the only option that makes CoordinatorLayout dispatch to these methods at all. I also considered keeping the header's getOverlapHeight. The header type probably exposes the value as getExtraHeightOffset now, so I call that. I still need to check in VAppBarLayout that it takes the coordinator layout and returns the same pixel amount. The ClampUtils import moves to the mathutils package, which means checking that the class there has the same methods this file uses.

The logic stays untouched. The null check on the last window insets is unchanged. The early returns when the header is absent or not a VAppBarLayout stay as they are, and the instanceof check still covers null. The shared outRect is still overwritten on each call. The only behavioral risk is a wrong mapping, for example swapping top and bottom or left and right. For left and right, swapping would visibly misplace the child on devices with unequal side insets.

The subclasses need the same treatment. That means offsetTopAndBottom, layoutDependsOn, onDependentViewChanged, onDependentViewRemoved with the scroll-forward and scroll-backward accessibility actions, onRequestChildRectangleOnScreen, and the nested-scroll and touch callbacks in HeaderBehavior. VAppBarLayout's inset listener also has to use getInsets and setInsets with systemBars. Anything else that calls the old short names still needs a search across the project.

A test should pin down several things. When the parent fits system windows and the child does not, the child's horizontal bounds shrink by the left and right insets. When the header fits system windows and insets exist, the measured height adds the top and bottom insets. The child lands according to its layout gravity. With overlap on, the height grows by exactly the header's extra height offset. Finally, the behavior callbacks actually fire, for example onDependentViewChanged running when the app bar moves.